The terms-updated dialog does not compile. It imports AppUtils from a package that no longer holds it, and it uses a custom-tab launcher type that is not what AppUtils.buildCustomTabIntent returns. As a result, tapping the terms-of-use or privacy-policy links cannot work. The dialog should build against the current helpers and open both links in a custom tab as it did before, falling back to the in-app web view when no tab can be built.

The dialog imports AppUtils from app.common and types both click handlers' launchers as browser.CustomTabLauncher. Across the project, AppUtils is now imported from utils, and callers such as SwitchOrgActivity treat the result of buildCustomTabIntent as androidx's CustomTabsIntent. Because of that mismatch, this file no longer type-checks. The fix is to take AppUtils from utils and declare both local variables as CustomTabsIntent. I'm not adding a wrapper or a shim class, because the androidx type already has launchUrl with the same shape the code calls. The null check stays, so the fallback branch, which per the comment opens WebviewActivity with TITLE and URL extras, still runs when no tab can be built.

Other files need the same import move, and some also have unclear names to replace with the real library ones. I'll leave the odd variable name llauncher2 as it is, since renaming is out of scope. As a test, the project should compile, and tapping each span should launch its own URL, termsofuseUrl or privacyPolicyUrl, in a tab or in the fallback.